Service code still carries explicit casts on results that are already typed: code type lookups, parameter lookups, form field values and added list items. The casts are noise, make the code harder to read, and hide whether the typed APIs are trusted. They should go wherever the compiler already knows the type, with no change in behaviour.

In this service, the loop over LanguageCodeType codes casts the result of translationItemsFacade.addItem() to ICompanyManagementTranslationTranslationItemFacade. Later, the PARAMETERS.get(CompanyManagementTranslationParameter.class) result is cast to CompanyManagementTranslationParameter before getId() is called. Both casts are probably left over from before these lookups were typed. The related services are being cleaned the same way: CODES.getCodeType, PARAMETERS.getValue and form field getValue calls lose their casts to PartitionCodeType, Uid and Date. Where a Uid import becomes unused, it is removed.

The right fix is to drop the casts and not to add local variables or suppress warnings. The typed signatures already give back the exact type, and getId() is called just as it was. The one risk is a facade or parameter method that still returns a raw or wider type. The compiler would then reject the missing cast, so each site needs a compile check. No runtime behaviour changes, so a compile and the existing translation-storing tests should be enough.